The zero-amount test for TokenPayActivity takes a shortcut around the real flow. It builds the activity's intent by hand, with the pay-info and trace-id extras, and it registers a pay callback directly in BasePayActivity. So it never checks that a game's pay request (7007) actually reaches the pay screen, or that the refusal travels back to the game as a reply. The test should drive the path a game uses, through the service messenger. It should then check that the game receives a failure under 7007, with code 1010 and the invalid-amount message, and that the screen finishes.

Today the test sets up the service in a @Before hook by calling ServiceInitTask().onServiceOnCreate on the application. Its comment says the pay screen needs the union agent that registration provides. The test then hand-builds an Intent for TokenPayActivity carrying "param_pay_info" (a MapCodec-encoded PayInfoInner with amount 0) and "PARAM_PAY_TRACE_ID". It plants a ResultCallback with BasePayActivity.putPayCallback and creates the activity through an ActivityController. Finally it asserts a single "fail:1010:<message>" string and calls removePayCallback.

That exercises the activity in isolation. It assumes the intent keys and the callback registry are how a game's request actually arrives. If the 7007 processor ever stopped opening this screen, or passed different extras, the test would still pass. I want it to start where a game starts: an ApiRequest sent to ApiPluginServiceMessenger with a Messenger to reply to.

The auto-login test follows one pattern, and I'll match it here. First, HostExample.bind() brings the host up, replacing the manual ServiceInitTask call. Next comes a Handler on the main looper that collects the ApiResult from the "result" serializable in the reply Bundle. Last, an ApiRequest carries a seq and a requestCode. Here the seq is System.nanoTime(), the requestCode is 7007 and the params are the encoded PayInfoInner. After sending, I idle the main looper so the processor runs.

Robolectric won't launch the activity itself. I take the next started activity from shadowOf(app) and assert its component is TokenPayActivity. That pins down that request 7007 routes to this screen. Then I build the activity from that exact intent, as the system would, instead of one I made up. This drops the direct dependency on the extra key names and on the callback registry, so BasePayActivity's callback methods and the ResultCallback import can go from this test.

The refusal reply may be posted asynchronously, perhaps from a background thread handing back to the main looper. So I poll: idle the main looper, sleep 20 ms and loop until a reply arrives or five seconds pass. A hard deadline keeps a broken flow from hanging the build. If nothing arrives in time, the reply count assertion fails instead, which is the honest outcome.

The assertions are that the activity is finishing and that exactly one reply arrives, echoing requestCode 7007, with resultCode 1010. Its resultMsg must equal the string resource gcsdk_pay_failed_amount_invalid, read from the activity's resources. Checking for exactly one reply also catches a double answer. Because HostExample.bind() may be shared across tests in a run, I should probably confirm it is safe to call repeatedly. The nanoTime seq keeps this request distinct from any leftover state.